Several files declare opaque aliases for Compose types. One is g0.o0_2 for DisposableEffectResult, another is p.y1_2 for Indication, and a duplicate DisposableEffectResult alias lives in app.ui.account. Readers have to chase these aliases to learn what a disposable-effect lambda returns or what an indication modifier records. The wanted outcome is that the code refers to the real Compose types directly.

Today the disposable-effect branch of z0_2.invoke(scope: g0.p0_2) is declared to return g0.o0_2, and DisposableEffectLambda.invoke does the same. In the inspector branch for tag 1, z0_2 casts captured to y1_2 before setting "indication". These aliases add nothing over androidx.compose.runtime.DisposableEffectResult and androidx.compose.foundation.Indication. The account package also has its own DisposableEffectResult alias that shadows the real name. So I will import the real types and drop the aliases o0_2, y1_2 and the account duplicate. I will leave p0_2 and the other g0 aliases alone, because this is only about these two types.

The aliases are plain typealiases, so nothing changes at runtime. The casts and return types resolve to the same classes as before. Once the aliases are deleted, every remaining use of them must move to the real names, or the build breaks. I still need to grep the project for o0_2 and y1_2. The check that matters is that everything compiles, and that the inspector still records "indication" and "interactionSource" unchanged.